The screen walk test keeps its own rescue for text shown over a picture background. The shared fault finder does not judge pictures and reports such text against the wrong colour, so the test quietly drops those faults with its own private contrast rule. That puts the decision in the wrong place and only this test gets it. Text over a placeholder picture should be judged by the fault finder itself, so every caller agrees and the test can just assert that no faults remain.

Right now `check` passes `AppDriver.faults(activity)` through `readableOnPicture`. That helper parses the view name out of each "text" fault, finds the shown `TextView`s with that id and walks up to the first background. If that background is a `BitmapDrawable`, it compares the luminance of the text colour with the pixel at the bitmap's middle and keeps the fault only if the ratio is under 1.5. The root cause is in `AppDriver.fill`, which knows colour, gradient, material shape and layer drawables but not bitmaps. The background search skips a bitmap-backed view, so the text is measured against a plain colour further up, or white, and a false fault comes out. I'd rather teach `fill` that a `BitmapDrawable` fills with its middle pixel, treating it as a placeholder picture, than keep a private threshold in one test.

Once `fill` returns a colour for bitmaps, the hit-walk check `v.background is BitmapDrawable` no longer adds anything and can go. The comment on the background search should say that only nine-patch pictures are left unjudged. Then the test can drop `readableOnPicture` and its imports and assert `faults` directly. The driver's own contrast rule probably differs from the test's 1.5, so the walk over real screens is what has to confirm that text on pictures now passes for the right reason. A bitmap with a null `bitmap` simply gives no fill.